The LogUtils helpers are named inconsistently across the codebase. Calls include logInfo, logDebug, logDebugTag, logVerbose, logWarning, logException, logExceptionWithTag and exceptionTag, which all take an explicit tag in different styles. Call sites should use one uniform naming scheme for tagged logging by level, including VoipConnection's lifecycle callbacks, so the API is predictable and easier to read, search and maintain.

VoipConnection logs every Connection callback (onAbort, onAnswer, onCallAudioStateChanged, onDisconnect, onReject) through LogUtils.logInfo, passing VoipConnection.class.getSimpleName() as the tag. onCallAudioStateChanged also passes a format string with a %s argument. Elsewhere the same kind of call appears as logDebugTag, logExceptionWithTag or exceptionTag, so the names disagree about whether the tag is part of the name and whether "log" is a prefix. I'm settling on one scheme in which the level comes first and a Tag suffix marks the explicit tag: infoTag, debugTag, verboseTag and warningTag, plus errorTagWithThrowable for exceptions. The exception variants collapse into that last one.

In this file the change is purely mechanical. Each logInfo becomes infoTag with the same tag, message and varargs. The setDisconnected causes stay exactly as they are: CANCELED for abort, LOCAL for disconnect and reject. I'm not adding a static TAG constant here, to keep this a rename only. Every other caller has to move too, and the old names should be deleted rather than kept as aliases so the mix doesn't creep back. I still need to check that infoTag keeps the varargs formatting logInfo had. A test is mostly compile coverage. At most it would confirm that the %s formatting and the disconnect causes behave as before.